The perfection-info option adapter, along with its sibling adapters, is hard to read and maintain. Its view holder and override methods use meaningless parameter and local names such as viewGroup, i, vh, obj and appCompatTextView. They redundantly recast arguments that already have the right type, and they carry Kotlin runtime null-check calls that do nothing useful in plain Java. One of these checks even runs after the parent has already been used. The adapter should read like ordinary hand-written Java, with descriptive names and no Kotlin runtime dependency, while behaving exactly as it does today.

Today the inner adapter's VH constructor takes a ViewGroup named viewGroup and inflates item_perfection_info_content into it. It casts itemView to ShadowLayout and looks up ViewIds.tvTitle into a local int i. If the view is found, it builds ItemPerfectionInfoContentBinding, and only then calls Intrinsics.checkNotNullParameter on the parent. That check is pointless, since the parent has already been dereferenced. onCreateViewHolder repeats the check and returns a new VH. onBindViewHolder receives a VH and a GatherInfoJson, then casts them to the types they already have and null-checks the holder before using it. None of this affects behaviour, but it clutters the code and pulls in kotlin.jvm.internal.Intrinsics for no reason.

My plan is a pure cleanup. I will rename the parameters to parent, viewType, holder, position and gatherInfoJson, and the locals to id and tvTitle. I will drop the self-casts and every Intrinsics call, and remove the import. Removing the checks changes nothing in practice. A null parent already throws a NullPointerException on getContext() before the constructor's check is reached, and a null holder would throw when holder.binding is read. The "Missing required view with ID" exception keeps the same message built from getResourceName(id).

I also considered swapping in Objects.requireNonNull, as the outer PerfectionInfoAdapter now imports java.util.Objects. I don't think the nested adapter needs it: nothing here benefits from an explicit check, and the implicit NPEs already fail fast. While in onBindViewHolder I'll remove the explicit float cast on strokeDp in the dp2px call. This probably relies on dp2px accepting a float, so the int widens implicitly. I need to confirm there is no int overload that would be picked instead, because that could change the result type or rounding. The selected/unselected stroke and colour logic keeping selectedId unchanged is otherwise untouched.

The same treatment goes to PerfectionInfoAdapter and YhFutureTabAdapter so the three stay consistent. In the tab adapter, renaming i to position must keep the position-0 gradient branch intact. A test should bind a list containing the selected id and an unselected one, and check that the stroke widths correspond to 2dp and 1dp and that the colours match. It should also cover a null item, which must leave the cell unbound, and an inflated layout missing tvTitle, which must still throw with the resource name in the message.